The multi-exposure component interface is laid out and named differently from its sibling effect components (split colors, retro, sketch), which are being brought to a common shape. Today its members are packed without spacing, and its parameter names do not match what the implementation side and the other interfaces use. The interface should read like its siblings: one member per spaced block, consistent parameter names, and doc comments that describe the contract. Behaviour must not change, since callers and implementations rely on the same methods and types. The consistency matters because Kotlin exposes parameter names to callers and overriders.

The interface currently declares lifecycle hooks, effect config, source data, the without-UI handlers, edit operations, matrix accessors, result retrieval and touch control as a tight block. Its parameter names are things like onePixelLayout/isReverse, bitmapList/filterList/strengthList/maskList/useFaceProtect, filter, finishBlock and enableMove/enableScale. The sibling interfaces are being reshaped at the same time, with spaced members and renamed parameters, so this one stands out if it is left alone.

I keep every method, its order, and all of its types, and change only names, spacing and docs. The second setEffectConfig becomes (group, scroll, bitmap). setSourceData becomes (bitmaps, other, strengths, other2, scroll). The first without-UI handler's filter becomes multiExpFilter, getResult's parameter becomes callback, and enableTouch becomes (enableEdit, normalState). What other, other2 and scroll mean is unclear from the names alone, so the setSourceData doc now states only that the lists are read-only. I write the callbacks as ((Bitmap) -> Unit), which is the same type as (Bitmap) -> Unit, so this is cosmetic. getMatrix and setMatrix stay adjacent as a pair.

The risk is in Kotlin semantics, not the JVM signature. A caller that passes named arguments such as useFaceProtect = or finishBlock = stops compiling, so I need to search callers and update them. An implementation whose override keeps the old names still compiles, but the compiler warns about the mismatch, and named calls through the interface then use the new names. I should probably rename the implementing class's parameters too. Java callers and the bytecode signatures are unaffected.

Testing is mostly compilation: the whole project must build with no new override name warnings from the multi-exposure implementation. Any existing tests that call setSourceData, handleMultiExpWithoutUI or getResult should still pass unchanged. If any of them use named arguments, they must be updated to the new names. No runtime behaviour should differ.